Layout code across the app builds LinearLayout parameters from bare magic numbers such as -1 and -2, and literal values like request codes and the "@category" marker. These are hard to read and easy to get wrong. Replace them with named values so intent is obvious.

In ReplyDemoActivity each chat bubble is added with LinearLayout.LayoutParams(-2, -2), then given a gravity of START or END depending on whether the message is incoming, plus top and bottom margins. The -2 is the platform's wrap-content value, but a reader has to know that by heart. The same pattern, -1 and -2, shows up in dialogs and setup screens elsewhere. I want the named platform constants, so I import ViewGroup.LayoutParams.WRAP_CONTENT here and write LayoutParams(WRAP_CONTENT, WRAP_CONTENT).

The constant names resolve to the same ints, so layout behaviour stays identical. Bubbles still size to their text and align left or right as before. I prefer static imports over ViewGroup.LayoutParams.WRAP_CONTENT inline, because the lines stay short and match the other files I am converting. Those files need MATCH_PARENT too. A visual check that incoming and outgoing bubbles still wrap and align is enough. No logic test applies.